When the app's config asset is missing or can't be loaded, calling CISApplication.GetConfigData for a top-level key or for an SDK's setting crashes instead of returning null. Lookups should fail quietly, logging "data not found" and returning no value, so apps without the asset keep running.

Both lookup paths in CISApplication check for a missing key with containsKey on maps held by the application instance. The single-key path uses mApplication.mConfig, and the SDK path uses mApplication.mSDKdata. They already guard against mApplication itself being null. If attaching the base context never fills these maps, probably because the asset can't be opened, the fields stay null and containsKey throws. I'll fold a null check into each existing condition. That way a null map takes the same branch as a missing key: it logs "data not found" and returns null. I prefer this over initialising empty maps, which would mean checking every place that assigns them.

To test it, I'll attach a CISApplication to a context whose getAssets returns the system AssetManager, so the config asset isn't there. I'll then assert null from both GetConfigData("game") and the two-argument form with an SDK class name and "appid". It's still worth checking that loading itself swallows the missing asset instead of throwing first.